Every Robolectric screen test (user homepage, fans, profile editing, Weibo friends, contacts friends and others) carries its own copy of the same setup and teardown. Before each test it forgets database connections, starts a stub API server on a free port and points the app's API config at it. After each test it clears the config and stops the server. This boilerplate drifts and clutters each test. Helpers such as binding Weibo also live inside single test classes. The stub-server lifecycle should be declared once and reused, so each test keeps only its own scenario setup.

Right now UserHomepageTest holds a private StubServer field. Its @Before method calls DbTestSupport.forgetConnections(), starts StubServer.start(0), calls TestServerConfig.useApiServer(server.baseUrl()), and then signs up ann and bob and logs bob in. A matching @After method resets the API server to an empty string and stops the stub. The report test reads server.reports() directly. UserFansTest, EditProfileFragmentTest, AddWeiboFriendsFragmentTest and AddContanctsFriendsActivityTest repeat the same start and stop sequence almost word for word.

I'll move that lifecycle into a JUnit rule nested in ScreenTestSupport, next to the signUp, logIn and waitFor helpers the screens already use. Each test class then declares a public @Rule field named server. I prefer a rule over a shared abstract base class because these tests already run under RobolectricTestRunner with @Config. A rule composes with that setup and doesn't force an inheritance chain. The rule has to expose the underlying stub, so assertions become server.stub.reports() and server.stub.outbox().

Ordering matters. Rule setup runs before @Before methods, so signUp and logIn in the remaining @Before (renamed signUpTwo here) still reach a running server whose address is already configured. The rule's teardown must always clear the API config and stop the stub, even when a test fails. bindWeibo moves into ScreenTestSupport as a static helper, so AddWeiboFriendsFragmentTest imports it statically instead of defining it. The existing tests are the check: each should pass unchanged in behaviour. The report assertion in particular should still see exactly one entry, {bob uid, "user", ann uid, "spam"}, which shows that the stub and the configured API address still line up.